Several test classes need to simulate a user pulling down to refresh a list. The groups API test does this by reaching into the SwipeRefreshLayout itself. We want one shared test helper for a pull-down refresh, so each test can exercise refresh behaviour the same way without repeating that fiddly code.

The shared test utility class already has startMainActivity, idleUntil and screenTexts. It has nothing that triggers a refresh. The groups API test currently imports java.lang.reflect.Field on its own, probably to reach the layout's listener. Now MainActivityTest and GroupsApiTest both need to fire a refresh. SwipeRefreshLayout gives no public way to trigger its listener, and setRefreshing(true) does not call onRefresh. Faking a touch drag in Robolectric would be fragile. So I read the private mListener field by reflection, make it accessible, and call onRefresh on it. That relies on the support library's field name, which is a tradeoff I accept for tests only. It should surface as an Exception if the name changes or no listener was set.

The helper goes into this utility class next to idleUntil, with the SwipeRefreshLayout and Field imports. The callers then import it statically and drop their own reflection code. The tests using it should pin down three things. A refresh replaces groupsList. Repeated refreshes keep the ad row at one child and do not pile up threads. The spinner ends up not refreshing after both success and error.